The card-game panel view triggers sound effects by passing bare numbers to the sound manager: 1 for a single card flip or play, 2 for dealing and moving several cards. Anyone reading the animation code has to know or look up what each number means, and a typo or a change to the sound numbering would go unnoticed. The calls should name the sound they play (card sound or deal sound), so the intent is readable at each call site. Which sound plays in each animation, including the deal loop count and replay pause behaviour, must not change.

Throughout the animation handlers in PanelView, the call main.soundManager.play takes a literal integer. The deal animation plays 2 with getSoundDealLoopCount() as a loop count, then pauses the sound when main.context.isReplayMode() and replayStopFlg are both true. The trump flip at motionSeq 2, the opponent revealing a trump king when the turn is GameEngine.PLAYERN, exitAnimationTrickS, and the opponent's trick completion all play 1. Both exchange animations and the second branch of the trick check play 2. So 1 means a single card sound and 2 means a multi-card deal sound, but nothing in the code says that.

The trouble is readability and fragility. Someone adding an animation has to find an existing call and copy its number. If the sound table in SoundManager is reordered, these call sites break silently. Naming the sound at the call makes each use explain itself.

I'll use named constants on SoundManager, SOUND_CARD and SOUND_DEAL, and pass them in place of the literals. Putting them on SoundManager rather than on PanelView keeps the meaning of the indices next to the code that loads the sounds, and other views can share them. An enum would also work, but it would change play's signature and every caller, which is more than this cleanup needs. The names mirror the use: SOUND_CARD for single-card flips and plays, SOUND_DEAL for moving several cards at once. I need to confirm that SoundManager defines these with values 1 and 2. If it does not, I add them there. I also need to check that PanelView already reaches SoundManager by simple name, or add the import.

Behaviour must stay identical. The loop-count overload in the deal path keeps getSoundDealLoopCount() as its second argument. The replay pause that follows is untouched. Only the first argument's spelling changes, so ordering relative to layout updates such as setReverse(false) stays as it is. Other files, or other parts of this file, probably still pass raw numbers to play. I should search for them and decide whether to convert them too, so the codebase uses one style.

No logic changes, so the check is a compile check plus the constant values. A test worth pinning is that SoundManager.SOUND_CARD equals 1 and SOUND_DEAL equals 2, or better, that each constant maps to the intended loaded sound resource. That guards against a later renumbering quietly swapping the card and deal effects. A quick manual pass through dealing, the trump flip, exchange and tricks should confirm the same sounds play, including the paused deal sound in replay mode.